NetworkChangeReceiver inherits from a base class named a_2 in package l0, and it is unclear what that base is or does. The receiver should be a plain Android broadcast receiver, so that the system can deliver connectivity broadcasts to it and forward them to the activity it was built with.

Right now NetworkChangeReceiver extends l0.a_2. Its doc comment says it passes network change broadcasts on to the activity given at construction, or forwards nothing with the no-argument constructor. For the framework to register it and call onReceive, it has to be a BroadcastReceiver. Whether a_2 really is one is unclear from its name, and it sits in a package the receiver has no business depending on. The direct fix is to extend android.content.BroadcastReceiver and drop the l0 import. I prefer that over keeping a_2 as a middle layer, since that layer adds nothing the receiver needs.

The existing onReceive should then override BroadcastReceiver.onReceive(Context, Intent). I need to check that its signature matches and that it does not call anything a_2 used to provide. I should also look for other classes that extend a_2 or cast this receiver to it, because those would break. A test should send a connectivity intent and check two things: that it reaches the activity set at construction, and that nothing is forwarded when the no-argument constructor is used.